In the interstitial impression listener, the map of impression details is held in a variable named `hashMap`, which says nothing about its purpose. Give it a name that describes what it holds, matching the other ad listeners, so readers can follow the logging path. Behaviour must not change.

Today the listener runs only while `h.i(interstitialView).b()` is false, and it calls `a()` on that object first. It then builds a `HashMap` that it calls `hashMap`. If `h.j(...).c()` is non-empty, it fills the map through `h.h(...).a(...)`, puts a "touch" entry, and passes the map to `b_3.a` together with `c()`. After that it sends the impression broadcast when a listener is present. The name `hashMap` only repeats the type. I'm renaming it to `impressionData` to say what the map carries. The rewarded logger is getting the same name, so the two impression paths read alike.

This is a rename of a local variable and nothing else. The guard, the call order, the quirk where an empty `c()` skips both the logging and the broadcast after `a()` has already run, and the broadcast string all stay as they are. No other code can see this local, so nothing outside needs to change. The only check needed is that it compiles and that existing impression tests, if any, still pass unchanged.